The dashboard opens its explanatory info dialogs by passing bare numbers (0 through 6) to say which explanation to show. Nobody reading the dashboard can tell which number belongs to which tile, so it is easy to wire a tile to the wrong explanation, and reordering or adding dialog types becomes risky. Each tile should state by name which explanation it opens. Every tile must keep showing exactly the explanation it shows today, so users see no difference.

Each tile in DashboardFragment has a click handler that creates an InfoDialog with a literal integer and shows it. The progress tile uses 6, the average tile 1, the deviation tile 0, insulin 2, carbs 3, hyper 5 and activity 4. The numbers carry meaning only inside InfoDialog, so this fragment depends silently on its internal ordering. If that ordering ever changes, the tiles show the wrong text and nothing catches it.

I want to use the named constants from InfoDialog (PROGRESS, AVERAGE, DEVIATION, INSULIN, CARBS, HYPER, ACTIVITY) in place of the literals. No other code file changes here, so these constants probably already exist on InfoDialog, and this is purely a call-site cleanup. I prefer the existing constants to an enum or a separate factory method per dialog type. Those would also mean changing the InfoDialog constructor and every other caller, which is more churn than the problem needs. I keep the constructor call and the surrounding listeners, sound playback and tile initialisation exactly as they are.

The main risk is a mismatch. Before relying on each constant, I still need to check in InfoDialog that it holds the same value the literal did: DEVIATION is 0, AVERAGE 1, INSULIN 2, CARBS 3, ACTIVITY 4, HYPER 5 and PROGRESS 6. A swap would change user-visible content without any compile error. I should also search for other places that build InfoDialog with raw numbers. A useful test taps each dashboard tile and checks that the dialog's title or body matches the tile, so later changes to the numbering fail loudly.